RowComparator and its neighbouring UI and utility code still call library helpers through short, opaque class names such as s5.f_2, x0.J_2 and x0.A_2 rather than through the Kotlin and AndroidX types they stand for. This makes the ordering logic hard to read and maintain. The code should use the real, recognizable library APIs, and every ordering should behave exactly as it does today.

In RowComparator, kind 2 casts both items to s5.f_2 and compares their field b. Kind 11 reads a WeakHashMap from x0.J_2.a that it never uses, then gets each view's Z via x0.A_2.f and puts the larger value first. These names say nothing about what they are. From how they are used, f_2 is probably kotlin.Pair, with b as its second element, and A_2.f is probably ViewCompat.getZ. Other files in the same effort already map A_2.k to setOnApplyWindowInsetsListener and j_2 to Lazy. So I cast to Pair and call getSecond(), call androidx.core.view.ViewCompat.getZ, and drop the unused map.

The comparison calls through G.e.g and the tie handling stay as they are. Only the accessors change. The edge case is that the items passed to kind 2 must really be kotlin.Pair instances now, so every caller that builds them should get a look. A test should sort Pairs by their second value and sort views by Z in descending order, with equal Z returning 0.